Every log call in the service library's SSL-to-IP bridge thread passes the literal tag "PCLSERVICELIB_2.14.00", and the IP and Bluetooth threads repeat the same literal. The library version is baked into dozens of strings. Each release either leaves stale version tags in logcat or needs a hand edit of every call site, and one missed call splits the output across two tags. All of the library's log output should come under one tag that follows the library's own definition and stays consistent across releases. The message text itself should not change.

Today SslToIpBridgeThread logs through PclService.PclLog.d and PclService.PclLog.e, and each call passes "PCLSERVICELIB_2.14.00" as the tag. That covers thread start and stop, connecting to the local port, bridge start and stop, the two "BRIDGE EXCEPTION" cases (os == null, and a bad len), and the exception logging in the finally cleanup. The message text is built from getClass().getName() and the "(%d<->%d)" pair of m_sslServerThread.m_sslPort and m_port. IpThread and BluetoothThread use the same literal. The version number lives in the tag string of every call rather than in one place.

The cause is plain duplication. Nothing ties these strings to the library's real version. PclService also hardcodes ADDON_VERSION, which I am moving to BuildConfig.VersionAddon so the version comes from the build. The log tag has the same problem at far more call sites. I want one tag on PclService, referenced as PclService.TAG. All the threads already reach PclLog through PclService, so that is the natural owner. How PclService defines TAG still needs a check when I add it. It should probably come from build configuration as well, so it tracks releases without edits.

I could give each class its own private TAG, or call Log directly with a per-class tag. I am not doing either. A per-class tag would break the single filter people use to collect the library's output. The class name already appears in the message through getClass().getName(), so per-class tags would add nothing. Routing through PclLog stays as it is. I change only the first argument and leave the format strings, the arguments and Log.getStackTraceString(e) alone. That keeps the change mechanical and the log content identical apart from the tag.

Things to watch. The NullPointerException catch in the bridge logs with an "IOException: " prefix. Rewording it is a separate question, so I will not touch message text in this pass. One cleanup catch logs "Exception:" with no trailing space, and it keeps that. The bridge logic itself does not change: the loop, the getSocketRunning() check, the connectFailed flag and the close order of streams and socket. So behaviour differs only in which tag the lines carry. Any documentation or support scripts that filter logcat on the old version string will need the new tag. That is worth a look, but it is outside this code.

Beyond this file, IpThread's clean, closeIpStreams, the socket shutdown path, closeServerSocket, shutdownServerSocket and cancel all switch to the same tag, and so do BluetoothThread's close-fix and socket-creation logging. While in BluetoothThread I am also replacing the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. In PclService.onCreate I am swapping string service names such as "wifi", "phone", "window" and "android_id" for their Context and Settings.Secure constants. Other files that log with the literal should be searched and converted too, so that no occurrence of "PCLSERVICELIB_2.14.00" is left.

For testing, the useful check is that the old literal no longer appears anywhere in the sources, and that every PclLog call uses PclService.TAG. A unit test, or a check on a fake PclLog sink, could drive the bridge's connect-failure path and confirm the recorded tag equals PclService.TAG and the message still contains the "(port<->port)" prefix unchanged. A manual run with logcat filtered on the new tag should show start, bridge and stop lines from the bridge, IP and Bluetooth threads together.